When the server returns a homework with no topic list, fetching homework together with a user's answers fails instead of returning data. Such homework should come back intact with its topic list left empty/null, and answers should still be matched to the topics of the other homework.

Two places in ServerApiOkClientImpl walk homework.topicList to attach answer details. In the answer-merge path, after reading bean.getAnswerDetail(), the code guards only against a null answerDetailBeans and then loops over homework.topicList. In the lesson path, it loops over every Homework in homeworkListRes.data and then over each topicList, setting topic.questionAnswerDetail from answerDetailBean.transform() on matching topic id and qId. A homework with no "topic_list" in the JSON probably deserializes with a null topicList, so either loop throws and the whole Observable errors.

The fix is a null check at each loop. In the first path I add it to the existing condition. In the second I skip the homework with continue rather than breaking, so later homework still gets matched. I do not default topicList to an empty list, so callers still see null. The tests should pin down two things. getHomeworkAndAnswerByIds returns the homework with a null topicList. getHomeworkByLessonId, given one homework without topics followed by one with a matching topic, still fills in questionAnswerDetail on the second.